When the welcome screen is opened from a link whose "link" query parameter is not valid Base64, the redirect fails on an uncaught IllegalArgumentException and the user never reaches the main screen. A malformed link should be treated like a missing one, so the app falls back to its other launch paths.

In run(), once redirected is false, I read the "link" query parameter from branchFootUri. If it is non-empty, I pass it straight to Base64.decode. The code's own comment says decode throws IllegalArgumentException on malformed input, and nothing catches it, so a bad link aborts the task instead of redirecting. Only the null or empty case is guarded today; a present-but-garbled value is not.

I'll move the decode into a small static helper that returns null when decoding throws. The branch then keys off whether the decoded bytes are non-null. Empty or undecodable input then takes the same route: skip setting LAUNCH_MODE_KEY and starting MainTabActivity here, and fall through to whatever follows, which the comment describes as the other launch paths. I'd rather catch narrowly around decode than wrap the whole branch, so errors from startActivity or elsewhere are not silently swallowed. Inputs that decode to odd but valid bytes still go through as before; whether whitespace-only input decodes to an empty array probably needs a look. A test should show that a malformed link does not throw and does not start MainTabActivity from this branch, and that a valid Base64 link still puts the decoded string under LAUNCH_MODE_KEY.